The refund screen opened from a ticketed plane order does not reflect the order itself. Its passengers come from whatever the refund-application response returns, so the test has to hand-feed a reply listing a single passenger (王五) and never goes past the airline header. Opening refund for an order booked for two should list that order's own passengers, such as 赵六 in the second row, use the reasons the backend already knows, and be submittable. Confirming should end with the notice that begins "退票手续费以退票审核结果为准". Refund is a core after-sale path and should work end to end.

Today the paid-order test puts a one-off body on ApiUrls.APPLY_REFUND with one reason ("自愿退票") and a passenger list containing only 王五, then clicks refund on the ticketed order and checks only the airline line "东方航空MU5101 | 北京-上海". So the refund screen's passenger list is driven by that hand-fed reply, not by the order, and nothing shows the refund can be submitted. That is the gap: an order for two should offer both travellers, and the confirm path should reach the backend and answer.

I would stop relying on a per-test stub. The backend should seed the refund reasons itself, and the refund screen should list the passengers of the order it was started for. The alternative the code hints at is to keep stubbing APPLY_REFUND with both names, but that only moves the hard-coded list and proves nothing about the order, so I prefer the passengers to come from the order's own data. The backend also needs to handle the refund submission, which probably means a new route or handler besides the apply lookup. That still needs a look.

The test should drop the APPLY_REFUND stub and read row 1 of passenger_listview, text field text, expecting 赵六, so it is the order's second passenger and not the old stubbed one. It should then click plane_refund_confirm, accept the confirmation dialog through its comfirm button, and wait until the latest alert dialog's message starts with "退票手续费以退票审核结果为准". Waiting is needed because submission goes through the backend. The rest of the scenario, rebooking 王五 with his insurance alone and paying the change fee, stays as it is. I will also update the method's doc comment so it says the refund screen lists the order's passengers and is submitted.